Null-safe equality checks are spread across several project-local helpers, such as EqualityUtils.areEqual and an equal function on ImmutableSetIteratorKt, instead of one standard routine. This makes the code harder to read and to trust, because each helper has to be checked to confirm it means "both null or equals". The goal is for every such check, including the keyboard restart logic in DispatchRunnable, to use the Kotlin standard library's equality routine, with no change in behaviour.

In DispatchRunnable the IME command handling compares the nullable Boolean restartInput against Boolean.FALSE and Boolean.TRUE using EqualityUtils.areEqual. Three decisions depend on these checks: whether ShowKeyboard or HideKeyboard may still set showKeyboard, whether restartInput is called before the keyboard is shown or hidden, and whether it is called after. Many model classes do the same in their equals methods through EqualityUtils, and ChapterDataLoader uses ImmutableSetIteratorKt.equal. These are probably all the same null-tolerant equals check under different names. I will call kotlin.jvm.internal.Intrinsics.areEqual directly, since it is the canonical form and the Kotlin runtime is already a dependency. I prefer that to keeping a project wrapper or writing Objects.equals, because it removes a helper with an unclear name and matches the rest of the generated data-class code.

The semantics have to match exactly. A null restartInput must never equal TRUE or FALSE. That is the case where no restart is requested, so neither restartInput call runs and any later show or hide command still sets showKeyboard. Intrinsics.areEqual handles null on either side, so behaviour is preserved as long as the old helpers were plain null-safe equals. I still need to check that, along with any other callers, before deleting those helpers. Each file also needs the import. A test should check the ordering for restartInput null, TRUE and FALSE, and the case where an earlier false restart leaves showKeyboard false.